The test for the Mine tab's account summary (j47) never exercises the way a real user reaches that tab. The shared setup helper logs the user in through the app before the Mine screen is ever opened, so the test skips the login gate. A signed-out user who taps the Mine tab, is sent to the login screen, signs in, and comes back should see their nickname and balances. That whole round trip needs to be covered so that regressions in the return path are caught.

Right now `user(s, village)` does everything in one step. It seeds a user and a verified house in the fake backend, resets the fast-click guard with `AppUtil.isFastClick()` and a 600 ms wait, calls `AppRun.logIn`, and then waits until `USERDATA` contains the phone number. j47 calls `user(s)` and then `mine()`, so the Mine tab is only ever drawn for a user who is already signed in. The path where the tab is hit while signed out, the app shows `LoginActivity`, and the user ends up back on `MainActivity` is never run.

My plan is to split the helper. A new `account(s, village)` will do the click-guard reset and seed the rows. `user` will call `account` and then log in exactly as it does today, so every other test keeps its behaviour. j47 will use `account` alone. It clears `USERDATA` to an empty string, builds `MainActivity` by itself, and taps `main_nav4`, which should open `LoginActivity`. The test asserts that it does. Then it types the phone and "secret1", taps login, and waits until the login activity is finishing. I'd rather drive the real form than fake a login. The point is to prove that the gate hands control back and the summary fills in afterwards.

There are a few edge cases. The click-guard reset has to happen before any tap, because the uptime clock starts over in each test, so it belongs in `account`. `MainActivity` won't get `onResume` by itself when the login screen finishes, so I call `pause().resume()` on the controller. Then I tap `main_nav4` again and wait until `txt_nickname` exists and is not empty before asserting. That covers the data arriving asynchronously. The controller is kept in `mainCtl`, probably so teardown can destroy it. The assertions on nickname "小明", `car_money` "50.00" and `shopping_money` "8.00" stay as they are. They now confirm that the summary is filled in after the gate.